When a promotion push arrives without a module_code, the login screen still opens the promotion page and passes it the text "null" as the code. The user lands on a broken promotion page. A missing or empty module_code should open nothing.

In LoginActivity, when module is "promotion", the code reads extras.get("module_code") and compares it with "" through Objects.equals. A missing key returns null, and null is not equal to "", so the check passes. BrowsableActivity is then launched, and String.valueOf turns the null into the literal text "null". The same mistake shows up in the other entry points that handle promotion pushes, such as HomeActivity and ResultActivity, so they should all get the same rule: absent or empty means no launch.

The smallest fix is to add a null test before the existing empty-string comparison. That keeps the current shape of the condition and uses no new helper. The extras bundle can itself be null when getIntent() is null, and that case is probably worth a separate look. A test should cover three pushes: one with module_code missing, one with it set to "", and one with a real value. It should check that BrowsableActivity is started only in the last case.